The view-binding code in the image list adapter carries noise: explicit casts on every findViewById lookup, and a throwaway local in onCreateViewHolder that is returned immediately. The same pattern appears across the activities. It should be tidied so the code reads cleanly, with identical behaviour.

In ImagesAdapter, onCreateViewHolder inflates item_images, stores the new ViewHolder in a local and returns it on the next line. The ViewHolder constructor casts the results of itemView.findViewById to ImageView and ProgressBar. Those casts are probably redundant: with the generic findViewById the return type is inferred from the field it is assigned to, which is why lint likely flags them. I return the new ViewHolder directly and drop the casts. The ivSingleImage and progressBar ids stay the same, so a wrong type would still fail as before, just at the assignment instead of at an explicit cast.

I am making the same cleanup in ActivityFullScreen, Activity_Menu and Activity_ImagesList. That covers the casts on findViewById, an inlined AdRequest, and a redundant pair of parentheses around CalligraphyContextWrapper.wrap. I still need to confirm that the compile SDK provides the generic findViewById. No new test is needed. The existing screens should inflate and bind exactly as they do now.